Exception reporting in the log storage class goes through a desugar runtime helper, `ThrowableExtension.printStackTrace`, instead of the standard Java call. That ties ordinary source to a build-tool support class. The code should depend only on the plain JDK/Android exception API.

Today the log storage class passes each caught exception to `ThrowableExtension.printStackTrace`. This happens in the write path that appends the encrypted `cipherText` and in the path that rewrites `data` with `append = false`. Both paths catch `IOException` and then a general `Exception`, and the `finally` block unlocks `lock`. The import comes from the Android desugar runtime package. That package is a build-tool concern, not something application source should reference, and it may not resolve cleanly in every build setup.

The fix is to call `e.printStackTrace()` directly and drop the import. The output stays a stack trace to standard error, and the lock handling and control flow do not change. I could route these through `Logger` instead, but that would change where the output goes. So I'm keeping the same behaviour and only removing the dependency. Other classes use the same helper, or similar ones like `ErrorHandler`, and need the same treatment. A compile check without the desugar runtime on the classpath is the real test.